When the reflective ICU transliterator lookup or a transliterate call fails, the failure goes through the app-wide error reporter, so a fallback path that already returns null gets treated like a reportable error. These caught throwables should only be logged locally, in line with the lightweight logging used elsewhere.

Right now the `RuleTransliterator` code catches every `Throwable` in two places and passes it to `AppUtils.reportError(t)`. The first is where it resolves the ICU transliterator and its method, before returning null from that block. The second is inside `transliterate(value)`, where the reflective `transliterateMethod.invoke(icuInstance, value)` call fails and the function returns null. Callers already handle null as "no transliteration", so these failures are expected and recoverable. They don't need full error reporting. I'll switch both catch blocks to the `logError()` extension from `dralalio.launcher.util`. I'll also replace the `AppUtils` import with it, since these two call sites are probably its only uses in this file.

Return values and control flow don't change: both paths still yield null after logging. I should check that `logError` really exists as an extension on `Throwable` in that package. Other files that call `reportError` may need the same switch, or at least a look. A test should force the reflection path to throw and confirm that null comes back and no exception escapes.